The scan progress dialog does not fit the libraries and generated code the app actually builds against. Its imports, base-class overrides, view-binding fields and layout reference use unclear names that do not line up with the RxJava, popup, utility and ad classes or with the scan popup layout. Back presses and dialog creation may therefore never reach the dialog's code, and the dialog may not build at all. I want it to use the real library types, popup lifecycle hooks, binding fields and layout, so scan progress, completion and failure show correctly and back/done still cancel pending updates.

Right now ScanDialog extends the popup library's CenterPopupView but overrides methods named E() and F(). It relies on DisposableHandle, EventStream and UiSchedulers for its thread hop, on y1_2.e for string lookup, and on binding fields doneText, progressNative, scanningText, progressBar and detailedText. It also inflates R.layout.d1. The logic is simple. F() runs initBeforeShow and initViews. Each of onScanDone, onScanFailed and setScanCount builds a one-element stream, observes it on the main thread and stores the result in scanSubscription. E() disposes whatever subscription is still pending. None of these names says what it is, and they do not match the real types, so the @Override annotations and the binding lookups are probably what keeps this from working.

The cause is naming, not behaviour. The popup's lifecycle hooks are probably onCreate and onBackPressed, which is what the rest of the code already expects: the activity calls popup.show() and dismiss() on these dialogs. The stream is a plain RxJava 3 Observable.just(...).observeOn(AndroidSchedulers.mainThread()), and the handle it returns is a Disposable. String lookup is blankj's StringUtils.getString. The binding class GpveDiologPopupScanBinding generates its fields from the view ids in the scan layout, so the fields are probably scaningTvDone, scanProgressNative, scanning, scanProgressBar and scanningDetailed. The odd spellings come from the layout ids and should be kept as they are. The layout itself is gpve_diolog_popup_scan under the com.game.humpbackwhale.recover.master R class.

I will rename in place and keep the structure as it is. The code suggests other routes, such as adding a small adapter that forwards E() to the real hook, or keeping the wrapper stream types. I reject both, because they would keep two vocabularies alive and the override would still only compile if the base class declared E(). The sibling classes FileScanner, ScanDocumentActivity and FileRecoveryPopup are moving to the same RxJava types, StringUtils, onCreate and dismiss, so ScanDialog should match them. The NativeAdView import moves to the ads package and AdPlacement moves to app.ads. I will also update the comments that mention E so they point at onBackPressed.

There are a few edge cases to keep. scanSubscription is replaced on every update, so onBackPressed only cancels the most recent pending update; earlier ones may still land. That is the current behaviour and I am not changing it. onScanFailed still captures msg in its lambda and sets dismissEnabled to false before the hop. The string resources still come from the com.game.deepsea.restore.utility R class, while only the layout uses the other R class. I need to check that both resolve in the build. StringUtils.getString keeps the trailing null argument that the old helper took.

Other parts need changes too. Callers that showed or closed this dialog through single-letter methods need to use show() and dismiss(); ScanDocumentActivity already does. The ad manager call loadNativeAd now takes the new NativeAdView type, so its signature probably needs a look. The XML ids in gpve_diolog_popup_scan have to actually produce the binding field names I am using.

A test should pin down the following. Inflating the dialog uses the scan layout. After onScanDone is called from a background thread, the scanning text shows the done string, the done button becomes visible and the progress bar goes away, all applied on the main thread. onScanFailed shows the failure texts with msg in the detail view. setScanCount writes the plain decimal count. A back press disposes a subscription that is still pending. Tapping done with no listener falls through to onBackPressed, and with a listener it calls onConfirm with the current dismissEnabled value.